Across the UI adapters, view lookups and id getters are full of casts that the compiler no longer needs, such as casting the result of findViewById to its target type or widening an int id to long. This clutters the code and triggers redundant-cast warnings. The casts should go without changing behavior.

In DialogItemAdapter, getItemId casts the DialogItem's id to long before returning it, and getView casts the results of findViewById for ViewIds.title and ViewIds.icon to TextView and ImageView. Since findViewById is generic (it infers its return type from the assignment), those casts add nothing. If id is an int, it widens to long on return without help. The same pattern shows up in the tutorial and theme pager adapters, IconPreference, AccentColorAdapter, AppListAdapter and ShortcutAdapter, so I'm cleaning them up together. Elsewhere that includes casts on typed list gets and a needless LinearLayout cast in an identity comparison.

I'm only dropping casts. I'm not restructuring the adapters. The cast on getItem(position) to DialogItem stays, because getItem returns Object. Behavior should be identical: same ids and same bound views, and a null icon still clears the image. No new test is needed beyond confirming the build compiles cleanly and the lists still render.